On the wallet screen the membership (subscription) items never show the price Google Play reports. Only coin items get the store's localized price. The list is also shown before the store has priced anything. After a store query the memberships should show their store prices, for example $4.99 and $14.99. The first membership should be selected, and the pay button should read "Pay" plus its price. Buyers need to see the real localized amount they will be charged before they pay.

Today `getRechargeList`'s success callback clears `commodityList` and fills it right away. It adds the VIP beans from `resList`, then the coin beans, then calls `fillGoogleIds` on it. The UI therefore has a complete list before any product details exist. `setGoogleData` runs later from the activity's query callback on the UI thread. It walks the `ProductDetails` and copies `oneTimePurchaseOfferDetails.formattedPrice` into `googlePriceStr`, and only for `CoinCommodityInfoBean`. Subscriptions have no one-time offer, so VIP items never get a store price, and nothing picks a default item or updates the pay text.

My plan is to stop filling `commodityList` from the network callbacks. `resList` becomes the staging list: VIP beans first, then coins appended in the recharge callback, and `fillGoogleIds` runs over it to fill `idList` and `idSubList`. A separate step, called from the activity once the store answers, then prices both kinds, builds `commodityList` from `resList` and selects the first membership. I'll put it in the viewmodel package as `applyGoogleData` and delete `setGoogleData` and its `ProductDetails` import. Patching prices into items that are already shown would leave a window of unpriced rows, so I'd rather build the list only after pricing. Because `resList` now also collects coins, the VIP callback has to clear it first, or a reload would duplicate entries. A failed VIP request still never triggers the coin request.

In the tests, `CheckoutTest` should check the Google id order on `resList` instead of `commodityList`. The screen test should assert that the first two rows show $4.99 and $14.99 and that `tv_recharge` reads "Pay $4.99".